When rendering a PDF page to a bitmap fails, for example because bitmap allocation runs out of memory or the render call throws, the opened page is never closed. Every later attempt to open a page then fails, because the renderer allows only one open page at a time. The page should always be closed, so one failure doesn't break page rendering for the rest of the document.

Inside the mutex, the render code opens the page with renderer.openPage(position), creates an ARGB_8888 bitmap, optionally erases it to white when isFill is set, renders into it, and only then calls page.close() before returning the bitmap. If Bitmap.createBitmap or page.render throws, the close never runs. The mutex is released when the exception propagates, but the page stays open. The comment already notes that the mutex-guarded section relies on the page being closed before the next openPage, so the next call probably throws and rendering stays broken.

My fix is to wrap everything after openPage in try and move page.close() into finally, with the bitmap as the try block's value. A Kotlin `use` isn't an option here unless Page is Closeable in every API level the project targets, which I would still need to check, so an explicit try/finally is the safer choice. openPage stays outside the try, because if it fails there is no page to close. A test should force createBitmap or render to throw and then check that a later render of another page succeeds.